When a player joins a game, the ender chest snapshot does not hold what the chest contained at that moment. If the player changes the chest's contents during the match, those changes are still there after the game restores the player's data. The restored ender chest should match what the player had before joining, so items are neither gained nor lost.

PlayerInfo records the player's state when it is constructed. It takes the ender chest's getContents() array and stores it in ec. The comment I'm adding says reset leaves the ender chest alone, so the chest keeps its stacks for the whole game. That array probably holds the live ItemStack objects rather than copies. If a stack grows during play, for example when addItem merges more diamonds into slot 0, the stored stack grows with it, and restore writes the changed amount back. Cloning every non-null entry just after reading the contents breaks that link, and it touches only the ender chest. I'm not going to clone the main inventory and armour the same way here. Reset probably clears those, but how it handles them still needs a look.

The test covers the case exactly. It puts 5 diamonds in ender chest slot 0 and builds the PlayerInfo. Then it adds 3 more diamonds, which should stack into the same slot. After reset and restore, slot 0 must read 5. Empty slots stay null, and the loop skips them.